ThreadsTest has no check that ThreadManager reports no pending end-of-application when no secondary thread is running. This matters for startup, when the application's project object already exists, as it does at launch. A regression test for this case is wanted, so a spurious pending state cannot return unnoticed.

ThreadsTest already covers counter behaviour on background work. Nothing checks ThreadManager.hasFinAppPending in the plain case where no secondary thread was ever started. That state matters because the end-of-application logic probably waits on it. If it reports true with no threads around, shutdown could stall or be deferred. It needs a look whether it depends on the application project object being present, but the test should run in a realistic launch context in any case. So I reference GWDPMeteo_Burkina_Faso.ms_Project and assert it is non-null first, as the new ConnexionTest does. That proves the project is set up, as at launch, before I assert the thread state.

The test pins down two facts. The project instance exists, and hasFinAppPending returns false without any thread having been created. It adds imports for assertNotNull and the generated project class and leaves the existing tests untouched.